The Java invocation page lets me say whether the main class comes from the class path or the module path, and offers a chooser for the main class. But the page has no way to edit either path. The chooser also only sees entries that have already been saved, so entries added moments ago are missing from its list. I want both paths editable right on this page, next to the main class setting. The chooser should list classes from whatever the paths hold now, saved or not. Changing a path should mark the project as modified.

Today the panel holds a mode combo, the main class field, the arguments and VM parameter fields, and the passthrough checkbox. Loading and saving copy those values to and from the settings. `chooseMainClass` picks `getModulePath()` or `getClassPath()` from `getSettings()` according to the selected `ClasspathMode`. It walks `getEntries(false)`, keeps the entries that are `RootedConfig`, and hands them to the entry collector and `MainClassSelectionDialog`. `buildContent` puts a description label above the mode combo and the rest of the rows. Nothing on the page edits the paths themselves.

That is the cause of both complaints. The user has nowhere here to add a jar or module directory. The chooser reads the persisted settings, so anything not yet written back cannot be offered as a main class. Browsing for a main class right after adding the jar that contains it simply fails.

I plan to put a `ClassPathEditor` and a `ModulePathEditor` on the page, both constructed with this panel. Since the chooser only needs their elements, I refer to them through their common `PathEntryEditor` type there. They go in a `JTabbedPane` whose tab titles come from `ClasspathMode.CLASSPATH` and `ClasspathMode.MODULE`, so the tabs read the same as the "Main class from" choices. The tabs sit above the mode row, spanning both columns, growing vertically, with a minimum height so the tables stay usable. On load I fill each editor from its `ArchiveSettings`, using the existing `RootedConfig` filtering loop moved into a small static helper. On save I call `setEntries` on each path with the editor's elements. `chooseMainClass` then takes the elements straight from the matching editor. One alternative is to keep reading settings and save the page before opening the dialog, but that would commit half-finished edits just because the user browsed. Reading the editors keeps the chooser honest without side effects.

Edge cases need care. The load helper drops entries that are not `RootedConfig`, and saving writes back only what the editor holds. I still need to check whether a path can contain any other kind of entry, because a round trip would lose it. An empty path gives the collector an empty list. That should just produce an empty dialog, but I will confirm the dialog copes with it.

Other places have to move with this. Writing entries through `setEntries` probably fires change events on the class path and module path objects themselves, not on the JRE settings that own them. So `Project` should attach its listeners to those nested parts too, and to the other held parts, such as version info and splash lines, for the same reason. The wizard frame should then mark itself modified on any project change. Also, validation helpers that jump to a step on an empty field or table should not navigate when that component is already showing. Validation runs while a step is being left, and jumping there resets the step.

A test should load settings with entries in both paths, save without touching anything, and find the same entries in each. It should add an entry to the class path editor without saving and check that `chooseMainClass` passes it to the collector. It should switch the mode to module and check that the module editor's elements are used instead. A final test should check that saving changed path entries marks the project modified.